On the home screen with two swipeable pages, the navigation page and the sites page, the pager does not behave as it should. When the home screen comes back, it opens the opposite page from the one the user last left: people who were on the navigation page land on the sites page, and the reverse. The page indicator dots also show and fade at the wrong moments instead of appearing when a swipe starts and fading a few seconds after the pager settles. Both pages should restore reliably, and the indicator should track the user's swipes.

HomePagesFragment builds a ViewPager whose adapter returns two pages when shouldShowPageControl() is true and one page otherwise. It starts on currentItem 1. When restoring, it picks page 1 if isCurrentNavigation() is true and page 0 otherwise. Page 0 is the navigation page, and PageChangeListener records "first page showing" as position 0 while the control is visible. So the restore choice is backwards, and it needs to become 0 for navigation and 1 for sites. The stored flag should also be written under the same name the restore reads. I switch PageChangeListener to HomePagesFragment.setCurrentNavigation so that the write and the read clearly refer to the same state.

The indicator problem comes from the listener wiring. The pager's page-change DSL calls two callbacks named b and e. What those names mean is unclear, so I can't confirm which ViewPager events they hook. RefreshActionHandler treats its integer as event 1 meaning schedule hide and event 2 meaning show. ViewPager scroll states are 0 for idle, 1 for dragging and 2 for settling, so that mapping hides on drag and shows on settle. I want onPageScrollStateChanged to drive RefreshActionHandler and onPageSelected to drive PageChangeListener. The handler should call showControls on state 1, call scheduleHide on state 0, and ignore state 2. The adapter base class m1 is unclear in the same way, and it should plainly be FragmentPagerAdapter.

The handlers currently go through static-style wrappers such as scheduleHideStatic and showControlsStatic. Instead of keeping those wrappers, I make pager, pageControl, showControls and scheduleHide internal so the helper classes in the same module can call them directly. That leaves one code path per action. The other callers of the removed wrappers and of updateShowingFirstPage still need a look elsewhere in the project.

For edge cases: scheduleHide returns early while pageControl is null, so a scroll-state event that arrives before the control exists is harmless. The restore path already returns when the control isn't shown or auto-scroll is off, so single-page layouts stay as they are. Because showControls cancels pending fades, a drag during the countdown keeps the dots visible. Tests should check three things. Restoring with the navigation flag set selects item 0, and restoring without it selects item 1. State 1 makes the control fully opaque, and state 0 hides it after the delay. Selecting position 0 stores the navigation flag only when the page control is shown.